On the food log screen's tab host, the Progress tab shows nothing. Its branch is only a comment saying the content lives in a deferred screen that is kept out of the build until its actions are ready. So selecting Progress gives an empty box. The tab should show the progress and insight section with the analytics logs, targets, weights, summaries, measurements, calorie target, target weight, goal, month label and date. Month shifting, requesting and dismissing an insight, and the analytics dialog should all work, so users can review their progress from this screen.

Today the tab-switch in TrackerScreenContent covers the other tabs. The final else branch is only a comment pointing at DeferredTrackerScreenContent, so the Progress tab draws nothing inside the per-tab box before `composer.endNode()` closes it. The states the Progress section needs are already captured in this class: analyticsFoodLogs, analyticsExerciseLogs, analyticsTargets, analyticsWeights, analyticsSummaries, measurements, profileState, analyticsMonthLabel, dateLabel, progressInsight, isLoading, uiState and analyticsDialogState, along with the viewModel. Nothing draws them yet. The fix is to move that content into this branch and call ProgressInsightSection.show directly, not keep a separate deferred screen.

I wrap the branch in its own replace group, as the other tabs do. I read each state value in place and pull a few fields from the profile. The daily calorie target comes straight from DashboardUiState. The profile can be null, so the target weight has to be a nullable Double that stays null when there is no profile, not zero. The goal falls back to "RECOMP" when either the profile or its goal is null. profileState is read once per value rather than cached. That matches how the rest of this block reads state, and the values come from the same snapshot anyway.

The callbacks follow the pattern the file already uses. shiftAnalyticsMonth(I)V becomes a one-argument ProgressViewModelAction. requestProgressInsight and dismissProgressInsight become zero-argument BoundFunctionReferences. Each one is remembered and rebuilt only when `composer.changedInstance(viewModel)` reports a new view model, so recomposition doesn't allocate fresh lambdas and destabilise the section. The analytics dialog opener is a OneStateLambda over analyticsDialogState, remembered with no key, the same as the settings dialog action. That is fine because the state holder it closes over doesn't change for the life of this composition. I could key everything on viewModel, but that would break consistency with the neighbouring dialog action for no gain.

The ordering of remember slots matters. Each rememberedValue/updateRememberedValue pair occupies a slot in this group. Because the branch has its own replace group, switching tabs can't misalign slots with the other branches. Inside the group, the four callbacks are always visited in the same order with no conditional skips, so slot positions are stable across recompositions. The trailing modifier argument is null with flags 0, which probably lets the section use its default modifier. I should confirm that ProgressInsightSection.show treats null that way.

Other places also have to change. HomeTabsTest currently builds TrackerPageContent with a DayProgress derived state and wraps it in BoxWithConstraints. It needs to move to TrackerScreenContent with its own parameter list, and its imports need updating. ExerciseLog, mutableStateListOf, PaddingValues and dp probably come in for the new constructor arguments. DeferredTrackerScreenContent probably either goes away or loses its Progress part. I still need to check what else references it.

The test should open the tab host on TrackerTab.Progress over the started app's view model and assert that the progress section actually renders, for example that the month label or date text appears. It should also check that a profile with no goal still renders, which covers the "RECOMP" fallback, and that a missing profile gives no target weight rather than zero. Triggering the month shift and the insight request should reach the view model. The dismiss callback and the analytics dialog should both respond too, so the dialog should be checked to open.